The friend ranking request still goes to its server over plain HTTP, while the other social, friend and message requests are moving to HTTPS. It should use HTTPS too, with the same path, parameters and handling of the reply, so the whole module reaches its servers the same way.

In GetRankFriendListTask, the URL is built with SdkUtils.buildUrl from a fixed "http://" base for the rank/get endpoint. The headers and postData carry access_token, and module.desKey comes fresh from SdkUtils.createDesKey(). HttpClient2 then fetches the result. The scheme is written inline in the literal, so the direct fix is to make that literal start with "https://". I could route every base through a shared constant, or have buildUrl rewrite the scheme. But each task writes its own full literal, and the sibling tasks (GetRankListTask, MessageListTask, GetFriendsListTask and others) get the same one-word change. Keeping the fix that small keeps the whole set reviewable as one consistent change.

Nothing else in the call changes: the same parameter lists, the same desKey for building the URL and reading the reply, and the same debug logging. I still need to check that HttpClient2 with SdkUtils.getHttpConfig() handles HTTPS on every supported platform level. A test should pin down that the built URL starts with "https://", that the rank/get path and query are unchanged, and that a reply is still decoded with module.desKey.